The page menu in the camera flow casts its remembered callbacks (open page, remove page, back to camera, recognize document) to a project-local method-reference type rather than the standard Kotlin runtime function-reference base. The action handlers it builds are moving onto the standard base, so these casts would no longer match and opening the menu would fail at runtime. The menu's callbacks should be treated as standard Kotlin function references, consistent with the other screens and dialogs, so the menu keeps working and each button still reaches the right view-model action.

For each of its four actions, PageMenuContent checks the composer for a remembered value. If none is there, it builds one and stores it with updateRememberedValue. openDocumentPage and removeDocumentPage are built with FunctionReferenceAdapter at arity 1, and backToCamera and recognizeDocument with CameraActionHandler at arity 0. The result is cast to jvm.MethodReference and then to Function1 or Function0 before it reaches the bar. The intermediate cast only works while both handler classes extend MethodReference.

CameraActionHandler now extends kotlin.jvm.internal.FunctionReferenceImpl, and its super call takes the arguments in the order arity, receiver, class, name, signature, flags. After that, a cast to MethodReference would throw ClassCastException the first time the menu composes. FunctionReferenceAdapter probably has to make the same move, and I still need to check that. Otherwise the remove and open casts will break in the same way once MethodReference goes away.

The simplest fix is to keep the pattern and change the intermediate type to FunctionReferenceImpl, which is what ScreenFactory and the update dialogs use. I could drop the intermediate cast and go straight to Function0 or Function1, but that would make this screen read differently from the rest. I could also keep MethodReference as a thin subclass of the standard base, but that keeps an extra type alive for no gain. The import of jvm.MethodReference can then go. The replace-group keys and the endReplaceGroup(false) calls are not affected.

I also need to check every other caller that casts these handlers to MethodReference. The same change to CameraActionHandler also touches the flash-mode cycling, which now uses EnumEntries with size(). A test should compose the page menu and fire each of the four callbacks. It should confirm that openDocumentPage and removeDocumentPage receive the index and that backToCamera and recognizeDocument call the matching CameraViewModel method, with no cast failure. A second check should confirm that a later recomposition reuses the remembered value and does not build a new handler.